The new-team tutorial screen does not hook into page changes properly. Its pager listener is registered and implemented through unclear single-letter methods rather than the real ViewPager API, so selecting a tutorial page should scroll that page's content to the requested offset but does not reliably.

In NewTeamTutorialActivity, the ViewPager gets an anonymous ViewPager.OnPageChangeListener registered through a method called b. The listener overrides c(int) and b(int). c(int) holds the page-selected logic: find the child tagged "child" + position, scroll it to the requested offset and block manual scrolling. These names do not match ViewPager's public API. Against the real interface the @Override annotations probably fail to compile, or the callbacks are never invoked, so the selected-page scroll never happens.

The fix is to use the names the API defines. Registration becomes addOnPageChangeListener, c becomes onPageSelected, and b becomes onPageScrollStateChanged, which stays empty. I'm keeping the bodies as they are. The parameter of onPageScrollStateChanged is really a scroll state, not a position, but it is unused. Other overrides in the listener and similar names elsewhere in the activity still need a look. A test should select each page and check that its tagged child is scrolled to the expected offset, with a null child handled safely.